The water-escape check in EscapeWaterGoal no longer builds against the game version we now target, because path nodes there no longer expose their type as a `PathType`. The goal still has to spot water nodes near the mob's next path step so it can get out of water.

Right now the goal looks at the nodes just before, at and after the path's next node index, clamped to the path's bounds. It returns true when any of them has `type == PathType.WATER`. In the target version, a `Node` probably keeps its type in a field named `f_77282_` of type `BlockPathTypes`, so that read fails to compile. The same read appears in InvaderWaterLeapGoal and SwarmPaths, and ClimbNodeEvaluator writes that field, so all of them have to move together.

For a plain equality check, comparing against `BlockPathTypes.WATER` directly is simplest. I could convert by name through `valueOf`, the way ClimbNodeEvaluator does when it copies its own `PathType` into a node, but that only earns its place on the write side. I'll write the enum fully qualified to keep this in step with the other files. That leaves `PathType` unused here, so its import goes.

The loop bounds and the clamping at index 0 and at the last node stay as they are. A test should check three things: a water node at the next index returns true, a water node only at index 0 with next at 0 still counts, and an all-land path returns false.